The open-area activation status now has a different set of states: an in-progress activation and two kinds of failure (connection and unexpected). The splash screen's system bar styling still checks the old states, so it no longer matches and can throw for a valid status. Styling should follow the new states so the screen renders without crashing.

Inside the DisposableEffect, the handler reads the status from `splashFinishedState$delegate`. Today it compares that status to `Activated` and gives it one `SystemBarStyle`, built with a `DarkModePredicate`. `Deactivated` and `Undetermined` share a second style, built with `MultiPredicate(1)`. Any other status throws `NoWhenBranchMatchedException`. The status type is being reshaped elsewhere, probably with the old variants replaced, so this mapping has to follow. The activating state takes the first style. `ConnectionError` and `UnexpectedError` share the second. The comment above the check needs the same update.

I keep the explicit comparisons and the throwing fallback rather than folding everything that is not activating into the else branch. That fallback makes a future new status fail loudly instead of silently getting the wrong bar style. The other file's rename of `text` to `value` suggests a wider model refactor, so other code that matches on these status variants probably needs a look too. A test should check that each of the three statuses picks the expected style and that no valid status reaches the throw.